The SDK web view turns on remote WebView debugging every time it starts, so release builds of host apps expose their web content to Chrome DevTools inspection. Debugging should stay available during development but be off in shipped, non-debuggable builds.

Right now SDKWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web view, just before it registers the SDK5WebViewJsBridge under "SDKWebViewJSBridge". That is a process-wide switch, so any app embedding the SDK gets inspectable web contents whether it is a debug or release build. The fix is to make the call depend on the build type. BuildConfig.DEBUG is tempting, but in a library it reflects how the SDK was built, not the host app. So I'll read activity.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which follows the host's android:debuggable setting at runtime.

When the flag is clear I simply skip the call and don't pass false. That leaves the default alone and won't override a host that enabled debugging itself. The only new import is ApplicationInfo, and the JS bridge registration stays exactly as it is. A test should check that a debuggable app still enables debugging and that a non-debuggable one never triggers the call.